The Integer and Long Gson type adapters take an AppModule in their constructors and never use it. That ties plain JSON parsing classes to the DI module for no reason. They should be built with no arguments and stay decoupled from AppModule, with parsing behaviour unchanged.

Right now provideGson in AppModule passes `this` into IntegerTypeAdapter and LongTypeAdapter. Both constructors have empty bodies and discard the argument. The only effect is that each adapter imports AppModule, so a small parsing class depends on the application module. The comment in provideGson even documents that the adapters "receive this module", which suggests a purpose they do not have. I'll remove the constructors so the default no-arg constructor applies, and drop the AppModule imports. provideGson then creates the adapters with `new IntegerTypeAdapter()` and `new LongTypeAdapter()`, and I'll trim the comment to match. I won't keep an unused parameter or add an overload, because nothing reads the module.

The Payload serializer registration and the @Singleton scope stay as they are. I still need to search the project for any other call sites that pass an argument, such as tests or other modules, because they will stop compiling. A test should confirm that the Gson from provideGson still parses numbers and numeric strings into Integer and Long. It should also confirm that null, "" and other text give null, as each adapter's doc comment states.